When a client logs in but closes the app while on the terms-and-authorizations screen, her account stays saved without the terms accepted. On the next launch the terms screen shows again, which is correct. But pressing back there leaves her stuck on the splash screen instead of closing the app. Backing out of the terms at startup should close the app, and a test should guard this.

The only file changing is the startup test class, InicioTest, so what I am adding is a regression test and nothing in the app itself. The scenario needs a client created without accepted terms, which is what the final false argument to crearCliente probably means. The test logs her in through the email step and then the password step. Between them it waits until lyt_correo is GONE, because the password field only matters once the email layout hides. It then waits for ActAutorizaciones and closes the app with cerrarApp. Relaunching with iniciar should bring ActAutorizaciones back, within a 60-second wait since the splash does its startup work first. Pressing atras there must leave no current activity. The assertNull on app.actual(), with the message that the app stayed on the splash, pins exactly the bad outcome.

Whatever makes ActSplash finish, or otherwise stay out of the back stack, lives in the splash or the terms activity. That code still needs a look to confirm this test covers it. I use the existing helpers (escribir, tocar, esperarQue) rather than a new login helper, because this is the only test that stops at the terms. I also need imports for R and ActAutorizaciones.